On the Mine tab, signing in or out does not change the header. A signed-in user still sees the login hint and not their nickname. After sign-out, the nickname stays and the old avatars stay. The header should follow the session, as the legacy Mine tab does.

Right now onReceiveUserInfo in MineFragment reacts to only two broadcast types. Type 5 sets userNickName from the user's username, and type 4 updates the two avatars. Every other type does nothing, and so does a null user. That covers type 1 (signed in) and type 2 (signed out), so the visibility of loginHint and userNickName never changes with the session. I'll add branches for 1 and 2 to the same when. Type 1 hides loginHint and shows userNickName. Type 2 does the reverse and resets both avatar and topNaviAvatar to icon_face_default.

Neither branch uses the user, so they should work even when it is null. Type 1 does not set the nickname text, because type 5 still fills that in. I'll update the doc comment to say all of this.

A Robolectric test should sign a user in, open the Mine tab, and wait for the nickname to appear. It should then assert that the login hint is GONE. Tapping the avatar should start UserInfoActivity with the expected user_id.